In the certificate combo box, rows that have no key entry, such as message rows, show stale key usage, validity text and tooltip from whatever certificate row was rendered just before. Those rows should show only their message, with the other columns and the tooltip empty.

The renderer is a single JPanel, reused for every row of the combo. When a KeyEntryItem has a key entry, createKeyEntryComponent fills all the columns and probably sets a tooltip. When it has none, only the first label gets the message text. The key usage panel in components[1], the validity label at components[columnCount - 1] and the panel's tooltip keep whatever the last certificate row put there. So a message row looks like it belongs to some certificate.

The fix is to clear those pieces in the no-key-entry branch: remove all children from the key usage panel, set the validity label text to empty, and set the tooltip to null. The key usage and validity columns are optional, so each clear has to be guarded by isKeyUsageColumnVisible or isValidityColumnVisible. Otherwise the casts and indices would hit the wrong component. I also need to check that createKeyEntryComponent rebuilds the key usage panel itself on the next certificate row and does not expect leftover children. A test should render a certificate item and then a message item on the same renderer, and assert that the extra columns are empty and the tooltip is null, with those columns on and off.